After I drag the resize corner of a resizable text view once, every later touch gesture resizes it, even when the touch starts far from the corner. Only a gesture that begins on the resize corner should resize the view. Touches elsewhere should behave normally.

In the touch handler, ACTION_DOWN calls fixPaths() and then checks isResizing(X, Y). When that check passes, it sets mTouchedId to K_BR and returns true. Nothing ever resets the field, and the field's own comment says it is never cleared. So after one DOWN on the corner, mTouchedId stays K_BR for the life of the view. MOVE events presumably read it to decide whether to resize, so every later drag keeps resizing, wherever it started.

The fix is to reset mTouchedId to -1 at the start of every DOWN, before the corner check. Resetting on UP or CANCEL would also work, but an UP or CANCEL can be missed when the parent intercepts the gesture. Resetting at DOWN covers that case too, because each gesture starts fresh. I also need to update the field comment so it describes the new behaviour. A test should do a DOWN on the corner, then a DOWN elsewhere followed by MOVE, and check that the size does not change.